The splash screen needs to wait until the Kotlin LaunchDarklyManager2 reports that its client is ready, then continue starting up exactly once. Right now the splash cannot reach that readiness signal from Java in a usable form, so startup cannot depend on it.

SplashScreen registers an observer on the manager's readiness LiveData in observeLaunchDarklyInit, and that observer calls onLaunchDarklyInitialized. Once the client is ready, resumeMainActivityIfPending removes that observer so startInitialization does not run twice. The code reads the readiness value as a static field on LaunchDarklyManager2. The Kotlin object only offers the Boolean isClientReady and keeps its MutableLiveData private, so there is nothing observable for the splash to use. I prefer exposing a read-only LiveData backed by isClientReadyLiveData over making the mutable holder public, because that keeps all writes inside the manager.

Because it is a @JvmStatic Kotlin property, Java reaches it through the getter, so both splash call sites must call getClientReady() and stop using field syntax. LiveData sends the current value when an observer registers, so if the client is already ready the callback can fire right away. Removing the observer still prevents a second run. The new isInitialized and isAmazonDeviceUpdateEnabled members are probably used by other Java callers, and those callers still need a look. A test should show that the splash moves on when the value turns true and that initialization happens only once.